The response detail screen is covered by only one test, which checks that the seed application shows its title, CV and steps. Nothing verifies the message shown when an interview is planned, or that its button takes the candidate down to the related articles. That path is easy to break without anyone noticing, so I want a test for it. An application whose status is "interview planned" and which has no survey should show the interview message, and pressing "Open" should scroll the list until the first article's title appears.

Today the single test in ResponseDetailContentTest does all of its setup inline. It signs in through LoginUseCase as the seed candidate, gets a ResponseDetailViewModel for application 401 from Koin, and idles the main looper until currentOfferResponse has a value. It then puts ResponseDetailContent inside HwTheme and asserts on the title and on either the survey label or the file name. The seed application has whatever status the server gives it, so the interview-planned branch is never drawn. To reach that branch I need the same setup, but with the response changed before the content is drawn.

Rather than copying the setup or adding another seed record on the server, I'll move the setup into a private helper, showSeedResponse. It takes an edit function that defaults to identity and returns the response it actually drew. OfferResponse is probably a data class, so copy(status = OfferResponseStatus.INTERVIEW_PLANNED, survey = null) produces the state I need. The survey is cleared because, as the existing test notes, a survey takes the place of the application's information. Leaving it in could hide the interview message. The existing test becomes a one-line call to the helper, and its assertions stay the same.

The new test takes the first article title from the edited response, which assumes the seed data has articles; the !! makes it fail loudly if it doesn't. It checks that text containing "An interview is planned." exists and that the article title does not exist yet, since the lazy list hasn't composed it. Then it scrolls to the "Open" button, clicks it, and waits up to 5_000 ms for a node with the article title. This pins down that the button really triggers a scroll and not just that the article is reachable somehow. I still need to confirm the exact message and button strings in the resources.